Colour tokens are still reached through the `ColorTokens` holder in `app.design`. The tokens are now meant to be used directly as top-level values, and every call site in the UI code needs to follow, including the subtitle renderer's icon tint and background. Until then, the holder blocks this move.

Right now `renderSubtitle` draws a `NamedResourceIcon` whose `tint` is `ColorTokens.seedColor` and whose `backgroundColor` is `ColorTokens.blendedPrimary`. The design package is dropping the `ColorTokens` holder for top-level colour values. So this file has to import `app.design.seedColor` and `app.design.blendedPrimary` and refer to them by plain name. The same swap applies to the milestone drawing, tidbit text, small button row and `TaskStatus` defaults. I could keep a wildcard import or a typealias shim for the old object, but importing each token by name keeps usages explicit and lets the holder disappear.

The change should not alter behaviour. The icon name fallback, padding and loading branch stay as they are, and only the colour references move. I need to check that no local name in these files shadows `seedColor` or `blendedPrimary`. I also need to confirm the top-level values resolve to the same colours the holder gave. A screenshot or UI test of the subtitle icon should pin down that its tint and background are unchanged.